Several Robolectric tests open screens from the side menu by tapping a hard-coded row position, such as row 8 for feedback or row 4 for update. Whenever menu items are added or reordered, these tests silently tap the wrong row. The tests should pick each menu entry by its identity, not by its position.

Right now openFeedback clicks the header menu button and then digs out the ListView as the first child of the view of the fragment at R.id.menu. It then calls performItemClick with getView(8) and position 8. UpdateTest does the same with row 4, PointsTest's open takes a raw index, and CollectionTest logs out with a bare index of 6. Each test copies this lookup and relies on the menu's order, so one menu change breaks all of them in different ways.

I'm sending every one of these through a shared helper, AccountTest.menu(main, R.integer.menu_*), so each test names the item it wants. Whether that helper maps the id to the right row still needs a look. In FeedbackTest this leaves the ViewGroup and ListView imports unused. PointsTest's open now takes the menu id rather than an index, and its doc comment needs to say so. The test should still assert that FeedbackFragment is current after settle, which pins down that the right entry opened.